The project no longer compiles because the response models used by the presenters, including this PDAM presenter, now expose their fields under different property names. The presenters need to read the detail list, response code and balance again, with unchanged behaviour for users.

This presenter reads response.DETAIL to build the product list, and response.RC and response.BAL in the balance callback. The response types now expose those values as dETAIL, rC and bAL, so these references no longer resolve. The same breakage appears in the finance, donation, PLN, voucher and train presenters, so I'll update every call site in one pass. I could add uppercase alias properties to the models instead, but that leaves two names for one field. Renaming the call sites keeps a single spelling.

The logic stays the same. A null dETAIL still skips parsing, and the view still gets an empty list. A row without CODE or NAME still throws in onNext. rC.equals("0000") on a nullable value is false for null, so nothing is saved. Elsewhere, a mutable list property in the PLN presenter needs an explicit non-null assertion. postAddLocation's named argument is now data. Tests should check that RC "0000" saves the balance before onSaldo, other codes do neither, and a null DETAIL gives an empty list.